Several Robolectric test classes repeat the same steps for following a click into the next screen: take the next started intent from the current activity, then build and set up the target activity from it. Some also check the target class by hand. I'd like this done one consistent way, so the tests are shorter and a wrong target is caught the same way everywhere.

In this info-page test, the helper that opens a drawer setting row calls shadowOf(main).getNextStartedActivity() and hands that intent to Robolectric.buildActivity(WebActivity.class, intent).setup().get(). The same pair of steps shows up in IsoTest, MessagesTest, ProductsTest, ProductTest, AgentsTest and SearchTest. A few of those also assert on the component class name first, and this one doesn't. I'll add a shared helper, next, to the existing Screens test class. It takes the current activity and the expected class, and probably checks the intent's target before building, which would make that check uniform.

Callers that still need the intent, for receiveResult or to read extras, can get it back from the built activity through getIntent(). In this file the Intent import becomes unused once the helper is used, so it goes. The Robolectric and shadowOf imports probably still serve other code here and need a look. The suite passing as before is the real test. It would also help to confirm that a mismatched target class fails with a clear assertion.